The SQLite model class does not compile, so nothing that depends on the SQLite dialect can be built or tested. Several meta tables of properties and references are declared with generic element types but filled with bare brace initializers. Two element constructors (View and ForeignKey) also run a null check before calling their base constructor. The class should compile without changing what any meta table lists or how elements are built. A model should still export and import to the same tree, and a frozen model should still refuse changes, so these can be covered by tests.

Right now the static `_PROPERTIES` and `_REFERENCES` fields of the nested meta classes (table, foreign key, key, schema, view column, virtual table) are typed as arrays like `BasicMetaProperty<SqliteTable, ?>[]` and filled with a plain `{ ... }` initializer. A brace initializer creates an array of exactly the declared component type. `BasicMetaProperty<SqliteTable, ?>` has a concrete first type argument, so it is not reifiable, and javac rejects this as generic array creation. That alone breaks the build of the whole class.

The second problem is in the private constructors of View and ForeignKey. Each one first checks `parentFamily` for null and calls `$$$reportNull$$$0(1)` (an oddly named helper; what the name stands for is unclear), and only then calls `super(parentFamily, entityId)`. Java requires the explicit constructor call to come first, so both constructors fail to compile too. In View, the trigger family is built after `super`, and that order has to stay.

For the arrays I want to create the array raw, as `new BasicMetaProperty[]{ ... }` or `new BasicMetaReference[]{ ... }`, and assign it to the generic field. That costs an unchecked conversion but keeps the declared field types, which other code probably reads. Changing the fields to `BasicMetaProperty<?, ?>[]` or to a `List` would ripple into every reader, so I am not doing that. The catch is that a raw array no longer gives the elements a target type. In the table array the entries use the diamond form together with untyped lambdas like `_e0 -> _e0.getName()`. Without a target type, `_e0` would not get `SqliteTable`. So each of those entries needs explicit arguments: `<SqliteTable, String>` for the name, `<SqliteTable, Boolean>` for the flags, `<SqliteTable, Integer>` for the source text length. The foreign key entries already have explicit arguments. The key entries cast `obj` inside their lambdas, and the schema, view column and virtual table entries are already raw. So all of those should still compile inside a raw array, and I only change their array expressions.

For the constructors, the only legal order is `super(...)` first and the null check after it. That means a null family now reaches the base constructor before it is reported. The base constructor probably just stores the family, in which case the named report still fires right after. I still need to check that it does not dereference the family early, because that would turn the named report into a plain NullPointerException. The comments that claim the check runs before `super` become false, so I rewrite them to describe the new order.

None of this should change the contents or order of any meta table, or any default value, and exports compare against these defaults. Each explicit type argument I add has to match its getter: `Integer` for `getSourceTextLength`, and `Boolean` for the `is...` getters such as `isWithoutRowId`, which `SqliteTable` declares as `boolean`.

A test should build a small model: a current `main` schema, a `users` table with typed columns and a primary key, and an `orders` table whose foreign key points to `main.users` with a cascade on delete. It should copy the model through export and import and compare the two trees. It should also check that the foreign key resolves to the same `users` table and its `id` column, and that a name that already exists returns the existing element. A second test should freeze the model and check that renaming a table or creating a column throws IllegalStateException while the name stays unchanged. Together these exercise the property tables, the reference table and the constructors I am touching.